On the home page, the banner stops rotating for good once the user touches it, even after they lift their finger. Its timer also keeps firing after the fragment's view is gone. Auto-rotation should resume when the finger is released and stop when the view is torn down.

Right now `huadong()` sets `isDrag` to true on the earlier touch case and also on `ACTION_UP`. So after any touch the flag never clears, and `autoScroll()` keeps seeing a drag in progress. Setting it to false on `ACTION_UP` lets rotation resume. `ACTION_CANCEL` is not handled either; I should check whether it needs the same reset. I also need to look at `run()` in `autoScroll()` to make sure it re-posts itself even while `isDrag` is true. The other banner screens move the `postDelayed` call outside the `if`, and this one probably needs the same, or the loop dies during a drag.

The other problem is that `autoScroll()` creates a local `final Handler`, so nothing can cancel the posted runnable. I'm making the handler a field and calling `removeCallbacksAndMessages(null)` in `onDestroyView`, not `onDestroy`. A fragment on the back stack can lose its view and later run `onCreateView` again. That calls `autoScroll()` again, and without the cleanup the loops would stack up and touch a dead pager.

A test should check two things: the banner advances again after a touch-up, and no callbacks remain after `onDestroyView`.